The helper that builds the argument passed to actbook's show_hide_frag has a name suggesting it creates list items. Readers misunderstand what the fragment show/hide calls do. It should be named for what it actually does, with every caller's behaviour unchanged.

In this file, after the subregulator delayed call, I read the stored "setting". If it is "Book", I call actbook's show_hide_frag with func._createlistitem(ba,16,this,""). If it is "Book1", I pass 14. Otherwise nothing is sent. The same helper feeds show_hide_frag in many fragments, with codes such as 14, 16, 21, 27, 28, 30, 31 and 32. Its name says "list item", but here it only wraps a fragment action code and its caller. That misleads anyone tracing fragment navigation.

I'm renaming it to func._fragmentaction rather than adding a wrapper next to the old name, so that one name remains. The codes, the `this` argument and the empty string stay exactly as they are. Every call site across the fragments has to switch in step, or the build breaks. I still need to check whether _createlistitem has genuine list-building callers that should keep that name. A test should show that "Book" still sends 16, "Book1" still sends 14, and any other setting sends nothing.